In ItemHOEArmor.initElements, the local variable holding the armor material is named `enuma`. The name is unclear and says nothing about what the value is, so anyone reading how the four hoe armor pieces are built has to work it out. Please give it a name that plainly describes it as the armor material. Behaviour must stay exactly the same: same material properties and the same helmet, body, legs and boots registrations.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the key "HOEARMOR" with texture "hoe:hoe". It has durability factor 999, reduction values of 100 in each slot, enchantability 90, the anvil break sound and toughness 5f. It stores this in a local named `enuma`. Four lambdas added to elements.items then capture that local and build the HEAD, CHEST, LEGS and FEET ItemArmor pieces. The name is the only problem. It tells a reader nothing, and it could be taken for an enum value or a typo. I'll rename it to `material`, which matches its type and its use as the first constructor argument.

This is purely a local rename inside one method, so no other file or caller is affected. The suppliers capture the variable, so each of the four lambdas must use the new name or the code won't compile. The variable stays effectively final, so capturing it is still legal. I'm not touching the registration key, texture string, numbers, unlocalized names, registry names or creative tab, because changing any of those would change behaviour or saved data. A test only needs to confirm that the class compiles and that the four items still register under hoearmorhelmet, hoearmorbody, hoearmorlegs and hoearmorboots with the same material.